The guide video screens check play states against bare numbers and pass a bare number as the screen scale type. A reader cannot tell what 2 or 5 means without opening the player class. The wanted outcome is that these calls read in terms of the player's own named states and scale modes, with behaviour unchanged.

Right now the fragment's onPlayStateChanged shows the sound button when playState equals 2, and setup calls setScreenScaleType(5). The comment above the check also says "2", so it only repeats the number without explaining it. BaseVideoView already exposes named constants for these values. As far as I can tell, 2 is the prepared state and 5 is center crop, so I can compare against BaseVideoView.STATE_PREPARED and pass BaseVideoView.SCREEN_SCALE_CENTER_CROP. I want to confirm those constants hold exactly 2 and 5 before swapping them in, so nothing changes at runtime.

The same magic numbers show up in the sibling guide fragments, in GuideChoiceFunFragment, and in PopKFTeach. PopKFTeach checks state 3, which should map to VideoView.STATE_PLAYING. I'll change all of them together and update their comments so none are left behind. No test is needed for the logic itself. A quick check that the sound button still appears once the video is prepared and that the crop framing looks the same is enough.